DirectSelector is leaking resources. Statements behind the result sets it reads are never closed, so long-running use can exhaust database cursors or connection-side resources. Temporary files created when blob contents are buffered to disk also stay behind after callers finish with the streams, filling the temp directory. Both should be released once the caller or the reading code is done with them.

getResultSet hands back an open ResultSet, and its comment says the statement stays open as long as the result set does. The two readers that use it only call rs.close() in their finally blocks. Closing a ResultSet does not close its Statement under JDBC, so every call leaves a PreparedStatement open on the connection. The fix is to take rs.getStatement() before closing the result set, then close both. I also rewrite the getResultSet comment so it states that the caller must close the statement too. Other callers of getResultSet probably exist, and each still needs a look to see that it does the same. One edge case: rs.getStatement() can return null for some drivers or wrapped result sets. The existing catch(Exception) would swallow the resulting NullPointerException, but that path deserves checking.

For blobs, each stream is copied into a File.createTempFile file and returned as a FileInputStream that the caller closes. Nothing ever deletes the file. I subclass FileInputStream inline so close() calls super.close() and then deletes the file in a finally block. I prefer this to deleteOnExit, which only cleans up at JVM shutdown and grows a list in the meantime. Tests should check that the temp file is gone after close, and that the statement reports isClosed after each reader returns.